The library's full-screen viewer falls short in two ways. A video item opens like an image, so it never plays inside the viewer. There is also no way to see an item's details, such as which model made it, without leaving the viewer. Videos should play in place. Downloaded videos from the app's own server need the signed-in user's authorization so they can load. An info action should sit next to close, save, share and delete and open the item's info sheet, showing the model's readable name rather than its raw id.

Right now the viewer treats images and videos almost the same. For a downloadable video it builds a tu4 around the id and URL, and for an image it passes the plain URL. Either way the model goes to eh2.c with the image loader. That path shows a still preview at best and never plays anything. The action row is previous, close, save, share, delete and next, so nothing in the viewer tells the user about the item itself.

For playback I want a real player in the viewer's weighted slot. A platform VideoView is the smallest option that fits. It takes a URI plus a header map, which is how the bearer token reaches our own server. I'll build an AuthHeaderProvider from the container's serverConfig and the authSessionManager's token. I'll reach its headers through UiActionContinuation case 27 instead of writing header logic again here. That keeps one place deciding which hosts get the Authorization header. The video branch has to come before the downloadable-image branch and use its own group key, 5, so the existing 1 and 2 keep their meaning. eh2.c then takes the plain file string, since the tu4 wrapper only existed for the video case.

Recomposition is the tricky part. The player function runs on every pass, and calling setVideoURI and start each time would restart playback on any state change, including opening the info sheet. I'll keep the file URL in the view's tag and only set the URI and start when it differs. Paging to another item changes the file and restarts playback, which is what I want. Going back to a file shown before restarts playback too, since the tag holds only the last file set.

For info, two values are remembered per item.id. One is a showing flag that starts at false. The other is the model name, which starts at item.model so the sheet shows something at once. Keying by id means both reset when the page changes, so the sheet doesn't carry over to the next item. The info button just sets the flag. After the dialog's main column, if the flag is set, I'll run a launched effect keyed on item.id. It calls LibraryPagesKt.showModelName with the app's cached map loader to swap the raw id for the catalog name. Then I'll render ContentLambda2 case 10 with a dismiss lambda that clears the flag. Both branches open and close a group (3 and 4) so slot positions stay stable. Reusing the same info sheet and name lookup as the library pages keeps the viewer consistent with what the grid already shows. The info button stays enabled during bulk operations, since it changes nothing.

Outside this file, R.string.library_info has to exist. I'm assuming that ContentLambda2 case 10, showModelName and the cachedMapLazy on the container already work the way I use them here; I still need to check them. I'll also check that SyvavexApplication's getContainer fits being called from composition on every pass. The Javadoc should say that videos play and that info opens the sheet.

Tests, likely in the library tab Robolectric suite, should open a video item and check that a VideoView appears. Its URI should be the item's file and the headers should include the bearer token, which ShadowVideoView should expose. A recomposition should not restart the video. Clicking Info should open a dialog showing the catalog's model name, not the id, and dismissing it should clear the dialog. Images should still go through the image path.